Custom views read their styled attributes through a hand-kept AttrIds.Styleable array and hardcoded index 0, for example the tint in TintableImageView. If the attribute set is reordered or extended, these reads silently return the wrong value. They should resolve through the generated resource constants instead.

Right now loadTintAttributes obtains a TintTypedArray using AttrIds.Styleable.TintableImageView. It then reads position 0 twice: once as a resource id and, when that is 0, as an inline colour state list that may be null. That only works while the tint attribute sits first in that array. Nothing ties the literal 0 to the attribute name, so a new attribute or a different ordering breaks tinting without any error. SlidingPanel has the same pattern with its duration read from index 0.

I'll switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index, which the build keeps in step with the declared attributes. The resource-then-inline fallback and the recycle stay as they are. Other views still using AttrIds need the same conversion, and AttrIds itself probably needs a look afterwards. A test should check that both a referenced colour resource and an inline colour produce the expected tint, and that an unset tint leaves the list null.